Photo compression reports success even when the second, custom compression pass fails: the caller only gets a toast while its listener still hears "true". When Luban's compression errors out, the fallback is handed the save directory instead of a file path, so it probably cannot write a usable image. The scaling helper can also return null. Callers need an accurate result flag, a fallback that writes a real file, and a non-null scaled bitmap.

In the onSuccess callback the second pass, which runs when the result is larger than 20K, sits in a try/catch. The catch only shows "图片压缩失败，请重新选择", and afterwards compressListener.compress(true) runs whatever happened. The comment there even says failure is only a toast. I'll track a local compressed flag, start it at true, and clear it in the catch. Then the listener gets the real outcome and the toast stays as it is. I'll reword the comment so it says false is reported on failure.

In onError the fallback calls PhotoUtils.compressPhoto(sourcePath, savePath). Everywhere else savePath behaves like a directory, so the sample-and-rotate path would be aimed at a folder. I'll build the target as new File(savePath, "verifyFace.jpg").getAbsolutePath(). I still need to confirm that this file name matches what the successful path produces and what downstream readers open. The listener still reports false after the fallback, and I'm not changing that.

The scale helper wraps the result of Bitmap.createBitmap in a WeakReference and returns weakReference.get(). Nothing else holds the bitmap at that moment, so a GC between the two calls can clear it and the method returns null. Holding it in a strong local named scaled and returning that fixes this. The WeakReference becomes dead weight, but it does no harm.

Tests should check three things. A forced exception in the second pass must give compress(false). An onError must leave a file under the save directory. The scale helper must never return null.